The doc comments in PackedColors speak of a particular build instead of the app that reads these colors, which misleads readers. Several member comments also just repeat the field or method name. The comments should describe how the app uses the class and keep only notes that add information.

PackedColors exposes Color companion values as packed longs: black, darkGray and an Unspecified value, plus colorEquals and colorToString, which go through method handles. Its class comment says it stands in for these values "as the shrunk build reads them". Sibling helpers such as PaddingModifiers, SizeModifiers, ListItemComposable and Text are being reworded to "as the app calls/reads them", so I'm applying the same wording here for consistency.

While I'm in this file, I'm dropping the one-line comments that only restate the name, such as "Color.Black" above black and "Color equality" above colorEquals. The names already say that much. I'm keeping the Unspecified comment because its packed value of 16 is not obvious from the name.

Nothing executable changes. The initializers, the method handles and the try blocks stay the same. There is no behaviour for a test to pin down; the only check worth doing is that the project still compiles.